ArubaKeyStore and its neighbouring token classes contain casts that do nothing, such as a doubled cast through Object to NativePKCS11Slot and casts to Certificate on values taken from lstCert. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In ArubaKeyStore, the PKCS11 init path builds args[1] with the expression (NativePKCS11Slot)(NativePKCS11Slot)(Object) card.getSlot(). That widens to Object first and then casts to NativePKCS11Slot twice, and all of it only to call getNativeID(). A single cast to NativePKCS11Slot gives the same runtime check. engineGetCertificateChain and engineGetCertificate both cast lstCert.get(alias) to Certificate. That cast is probably redundant because lstCert is probably typed with Certificate values, but I still need to confirm its declaration. If it turns out to be a raw map, removing the cast will not compile.

The same cleanup applies in ArubaKey and ARSSSignatureToken. In ArubaKey the cast through (Object) before ExternalServerToken can go. In ARSSSignatureToken the (String) cast on the asObject(String.class) result can go, assuming that method returns a generic T. I am removing only the casts the compiler already treats as redundant and leaving the logic alone. Tests should confirm that aliases still resolve to the same certificates, that unknown aliases still give null, and that PKCS11 and EXT token initialisation behave as before.